The screen content lambda refers to types that do not match what the rest of the app now uses. The submit-tapped function reference is typed as a project-specific referenced-function class. The paired submit actions are typed as an older action-pair class. These types should line up with the standard Kotlin function reference and the shared combined-action type, so the screen compiles and behaves consistently with its callers.

Right now ScreenContentLambda2 builds a function reference to LabelledTextItem's submitTapped and caches it in the composer slot. It then reads it back by casting slotValue5 to app.reflect.ReferencedFunction. After that it passes the reference, cast to Function0, together with the view model's submit into UiHelpers.lambdaPair, and stores the result as app.combined.ActionPair. Other files in this change are moving imports toward standard library and shared types, and lambdaPair probably returns app.common.CombinedAction now. The old ActionPair declaration would then not match. Likewise, the cached reference should be typed as kotlin.reflect.KFunction, not a bespoke wrapper.

The least invasive fix is to swap the two imports and the two local declarations, keeping the slot caching, the Function0 cast and the replaceable-group calls as they are. I would rather not restructure the lambda or add adapter conversions. The cast to Function0 must still hold at runtime, so the object stored in slotValue5 has to implement both KFunction and Function0. That is worth checking where it is constructed. A test should compose the form and confirm that tapping submit invokes both the view model's submit and the item's submitTapped, with no ClassCastException.